In the ElviLix main screen, the tab show/hide behaviour can fire more than once for a single navigation. This happens each time the screen sets up its views again, for example after the fragment's view is recreated. The tabs then flicker or are toggled repeatedly. Each setup should leave exactly one active handler that decides whether the tabs stay visible for the current destination.

Right now `setupViews` calls `navController.addOnDestinationChangedListener` with an anonymous lambda. The lambda shows the tabs only for `elviLixListFragment` and `elviLixRequestsFragment_InElviLix` and hides them otherwise, through `AppUtils.runDelayed(100L, …)`. Nothing keeps a reference to that lambda, so it can never be removed. I assume the NavController from the nested NavHostFragment can outlive a single run of `setupViews`, though that still needs a look. If it does, every repeated setup stacks another listener, and one destination change schedules several show/hide actions. Older ones may also hold a stale `binding`.

My fix is to keep the listener in a nullable field typed as `NavController.OnDestinationChangedListener`. Before creating a new one I remove any previous one, then register the new instance. That is the smallest change that makes setup idempotent. An alternative is to tie removal to view destruction in BaseFragment, but that would mean touching shared code. Removing a listener that was never attached on a different controller should be harmless.

A test should run setup twice, trigger one navigation, and check that the tab action is scheduled once.